The video list activity has explicit `(String)` casts on values that are already `String`. This happens in several error-handling paths where `getString(R.string.some_error)` is passed to `MessageHelper.show`, and where the folder title is read from the intent extra `mName`. The casts add noise, draw lint warnings about redundant casts, and make readers wonder whether a non-String value could ever be involved. The class should be cleaned of these casts, and its runtime behaviour should not change at all.

In several catch blocks, `HDMXPlayerVideoList` calls `MessageHelper.show(HDMXPlayerVideoList.this, (String) getString(R.string.some_error))`. In the "main_page" branch it also assigns `folderTitle = (String) getIntent().getStringExtra("mName")`. On Android, `Context.getString(int)` and `Intent.getStringExtra(String)` both return `String`, so each cast converts String to String. It does nothing at runtime and only clutters the code. My guess is that the casts crept in by habit or copy-paste, because the same pattern repeats in every error handler.

I'm going to delete each cast and leave the expression around it exactly as it is. I'll keep the calls to `getString` and `MessageHelper.show` rather than swap in some other way of building the message, so nothing about the displayed text or the toast/dialog behaviour changes. I'm also not going to fold the repeated error reporting into one helper method. That would be a wider refactor, and this change should stay a pure cleanup. The `getStringExtra` case is worth a moment's thought: it can return null when the extra is missing. The cast never guarded against that, because casting null to String just yields null. So removing it changes nothing, and `folderTitle` still goes to `toolbarTitleView.setText` the same way. Any null handling there is a separate matter and outside this change.

Nothing else in the file or project has to change, since the parameter and field types already match `String`. I don't need a new test because there is no behavioural difference. The existing build should compile cleanly, and a lint run should no longer flag redundant casts in this class. If anything, a quick manual check that the error message still appears in one of the failure paths is enough.